A native ad's JSON can say how its video should be sized, for example that the video should take the width of the view it sits in. Today `NativeData` drops that instruction when it parses the payload, so a renderer working from the parsed data cannot tell whether the video wants auto width. The instruction should be read from the `videoRequest` object in the ad JSON. It should then stay on `NativeData` when the data is parcelled and restored across process or activity boundaries, so video layout matches what the ad asked for. Ads that omit it must keep working unchanged.

`NativeData` today carries title, notice, extra text and images, and an optional `ext` of type `Extension`, but nothing about how the video is requested. Both parse paths build the object from a `JSONObject`. One resolves links through `link` and the other through `nativeLink`. Each ends by reading `ext` through `Extension.parse`, and any other keys in the payload are ignored. So the `videoRequest` object in the JSON never reaches the model. A renderer has no way to tell an auto-width video from a fixed one, and that is the gap.

I'll add a small nested data class holding a single boolean, `isWidthAuto`, and give it a companion that implements `JsonParser`, the same pattern `Extension.parse` already follows. It returns null when the JSON object is absent and otherwise reads the flag with `optBoolean`, so a missing key means false. I'll keep it a nested type instead of putting the boolean straight on `NativeData`. A nullable object keeps "no request given" apart from "request given, width not auto", and leaves room for more video settings later. The new constructor parameter defaults to null, so existing callers that build `NativeData` directly keep compiling. Both parse functions need the same extra argument, or the two paths will drift apart.

Parcelling is the fragile part. The creator's comment says argument order is evaluation order and must follow the write order, so the new field goes last on both sides. After `ext`, `writeToParcel` writes a presence int, 0 or 1, and then the flag as an int when present. `createFromParcel` reads the presence int and, only if it is nonzero, reads the flag. I'll write the flag as a plain int rather than making the class `Parcelable`, because a one-boolean type doesn't justify a creator. Since the field comes last, the read of `ext` and the fields before it don't move. Anything else that serializes or copies `NativeData` by hand probably needs a look so the field isn't silently dropped.

Tests should cover three things. First, parsing a payload with `videoRequest.isWidthAuto` true, with it false, and with the object missing entirely, which should give true, false and null. Second, a round trip through a `Parcel` for all three states, checking that `NativeData` equality holds, which also shows the fields before it still line up. Third, both parse entry points, so the `nativeLink` path gets the field too.